The boy actor no longer builds after the move to the newer libGDX. Actors now draw with the general Batch type, not SpriteBatch. The HUD and effects classes have also renamed their calls: the tutorial reset, distance and point counters, and the trick popup. Boy still uses the old names, so the whole actors package fails to compile.

Separately, the level now has springs that should launch the boy. They need to lift him off the ground the way a jump does, keep his forward speed up to at least a given minimum, and set his upward speed.

Boy extends ActorBase and overrides draw(SpriteBatch, float), and its private drawTrail helper also takes a SpriteBatch. Once the framework's Actor.draw takes a Batch, that override no longer overrides anything and the build breaks. CheckpointActor, GameItemActor and CarrotActor are moving to Batch at the same time. So in Boy I swap the import for com.badlogic.gdx.graphics.g2d.Batch and change both signatures. drawTrail only passes the batch on, so nothing else in it needs to change. Boy also calls several HUD and effects methods whose names have changed. On reset it calls getHud().reset(), which becomes resetTutorial(). The pickup branch for user data 2012091506 calls onItemPickup(), now addDistance(). The jump path calls onJump(), now addPoint(). The three jump cases call effects.playJump(n), now showTrick(n), with the same 2, 1 and 3 arguments, so each animation still pairs with the same trick.

The spring is the new behaviour. A spring contact has to put the boy into the same airborne state a jump does. Otherwise the next ground contact, the slope latch or the air timer would treat him as still grounded or half-landed. I could send the spring through the existing jump branch, but that branch also adds a HUD point, captures rail_speed, and picks a random jump animation and trick popup. None of that belongs to a spring. So I split the work in two. The first public method resets the state: it levels the tilt, clears slopeContactLatch, sets state to 2, zeroes contactCount, sets jumping, zeroes airTime, and sets onGround to true. Setting onGround true while leaving the ground looks odd. I still need to confirm against the jump path that this matches what a jump leaves behind, because I want the two to agree, not to guess. The second method only sets the velocity, so the spring actor decides the numbers.

For velocity I use setVelocity with max(minSpeedX, current x velocity) and the given speedY. A boy already going faster than the spring's minimum keeps his speed. A slow or stalled boy is pushed up to the minimum. A spring never slows him down horizontally. The vertical speed is overwritten, not added, so a fall onto a spring gives the same launch as rolling onto it. That is what I want for predictable level design.

Other code has to follow. Whatever actor represents the spring must call the state reset first and the velocity setter second, since the reset does not touch velocity. That caller is not part of this file and still needs writing or checking. The renamed HUD and effects methods, and the pool and position renames in neighbouring classes, have to exist with matching signatures, or the build still will not compile.

A test should check that applyBoost keeps a higher existing forward speed, raises a lower one to minSpeedX, and always sets the vertical speed to speedY. It should check that after prepareBoost the flags read as airborne (jumping true, airTime 0, contactCount 0, state 2). It should also confirm that draw still runs and draws the trail copies while Var.isMuted is set.